The MoreVideoActivity tests read grid items right after a load, before the screen's delayed work after that load has had a chance to run. A real viewer pauses long enough for that work to happen. Because the grid refresh resets the adapter's day, and the next load keys its cache by that day, the tests can see stale state. The tests should observe the grid as a viewer would.

Today gridItem takes the RecyclerView's adapter, asks for the item count, creates a view holder for the position and binds it, all straight away. After a load, though, the screen posts delayed work to the main looper: per the comment I'm writing, a grid refresh at 70 ms and a scroll at 100 ms. In Robolectric those posted runnables don't run until the looper is advanced. So the bound item reflects the grid before the refresh. Worse, that refresh resets the adapter's day, and the next load keys its cache by it. A test that reads an item and then triggers another load runs with a day no viewer would ever have.

The simplest fix is to advance the main looper in gridItem itself, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That covers both delays, since a task due at exactly the 100 ms mark should run. It also matches a viewer's pause better than a bare idle(), which probably leaves delayed tasks waiting. Putting it inside gridItem means every caller gets the settled state, and no individual test needs changing. This needs the Shadows, Looper and Duration imports. The comment on gridItem should explain the wait. Tests should still pin down the same item ids and texts after a load, and a follow-on load should now use the day the refresh set.